Callback types in this Compose UI code use project-local aliases such as functions.ByteSink and functions.Function0. The rest of the codebase is moving to the standard Kotlin function types. The tab switcher content still imports, declares and casts to the old aliases. It should use the Kotlin function interfaces so that callbacks passed between files line up on one type.

TabSwitcherContent pulls a FunctionReference out of the composer's remembered slot. It then casts that reference to ByteSink for onSoon and onEdit, and it imports functions.Function0. Neighbouring classes such as ComposableWrapper, PageMenuItems and the background task now take kotlin.jvm.functions.Function1 and Function0. A ByteSink-typed local would therefore stop matching wherever it is handed to those signatures. I'll switch the imports to kotlin.jvm.functions.Function1 and Function0 and change the two casts to Function1. I'll leave ComposableFunction3 alone, because this class still implements it.

I considered keeping ByteSink and bridging with an adapter, but that only adds a layer of indirection. Since the remembered values are FunctionReference instances, I still need to check that FunctionReference actually implements Function1. Otherwise the cast will fail at runtime. The composer group keys and the remember logic stay the same. A test should open the tab switcher and trigger both onSoon and onEdit without a ClassCastException.